RemoteShowInfo holds the optional "added" indicator image in a field called just `view`. That name hides what the image is for, and it blurs easily with the `layout` View beside it. The field should be named for its role, so the success path that reveals it reads clearly. Behaviour must stay the same.

Today `setAddedView` stores the passed ImageView in a field named `view`. Later, in the Runnable that cancels the alert and starts `AddShowAsync` with the tvrage_id, the code checks `view != null` and sets it to `View.VISIBLE`. The setter's name already says what the image is, but the field does not. Next to a `View layout` field, and with `View.VISIBLE` on the same line, `view.setVisibility(View.VISIBLE)` is easy to misread. Naming the field `addedView` makes the field match its setter.

This is a rename only. The null guard stays, since callers that never call `setAddedView` leave the field null. The order of cancel, show, then execute stays too. I'll update every use of the field in this class. The public `setAddedView` signature is unchanged, so callers need no edits. I'm making similar local-name cleanups elsewhere in the project. No new test is needed beyond a check that the image still appears after a show is added.